The paged text field's composable body still relies on a set of wrapper types and named helpers: the function, composer, modifier, callback, density, dimension and unit types, plus their companion sentinels. The rest of the codebase is dropping these in favour of the types the runtime actually uses. Until this body is moved over, it no longer fits the interfaces its callers and neighbours expect, and the project cannot build consistently. The body should compile against the same types as everything around it and behave exactly as before: same skipping, remembering, orientation handling and modifier order.

Today ScreenContent implements Function2 and does its work in invoke(Object, Object). It casts the first argument to Composer and reads the changed flags from the second. If composer.shouldExecute says so, it builds a sized modifier from ModifierCompanion.EMPTY and the state's minHeight, read as a Dimension's value. It then composes in GridItemLayout, remembers a StateCallback keyed on the state against the ComposerCompanion.Empty sentinel, picks a column or row layout by orientation ordinal, and chains the modifiers. Finally it hands everything to Assertions.render through ComposableLambda2.create and returns Unit.INSTANCE. The fields and constructor use Modifier, Modifier2, ValueCallback and Density.

The problem is that those names are going away across the project. Sibling classes such as ComposeLambda, ContentSectionLambda and BoxConstraintsContent are switching to implementing b9.e_2, b9.g_2 and b9.f_2, with entry methods h and n. They use l1.q_2 for modifiers, l1.n_2.b for the empty modifier and m8.n_2.a for the unit value. If this class keeps Function2 and invoke, whoever calls it through b9.e_2 will probably no longer reach it. So I move it onto the same types. The abstract method becomes h, the composer is z0.q_2 and its execute check is S. The empty sentinel is z0.m_2.a, composed modifiers go through l1.a_2.a, the composable lambda factory is h1.k_2.d, and the dimension is h3.f_2 read through its field i. What these short names mean beyond their role here is unclear to me, so I match them purely by role.

I could keep thin adapter classes under the old names and leave this file alone. That would leave two parallel vocabularies just as the neighbouring files stop importing the old ones, and the interface mismatch would still need bridging somewhere. A direct switch is simpler. I also want the row-orientation layout named for what it does, so PagerLayoutRow becomes HorizontalScrollLayoutModifier. That class needs renaming wherever it is defined and referenced.

Behaviour has to stay identical, so I am not touching any of the logic:
- the skip condition on changedFlags & 1 and (changedFlags & 3) != 2
- the remember-on-first-composition-or-state-change rule
- ordinal 0 versus 1, with UnhandledCaseException(0) for anything else
- the modifier ordering
- the group key 1412697320 and the flag 48 passed to render

A few things need checking. The sentinel comparison is by identity, so z0.m_2.a must be the exact object rememberedValue returns for an empty slot. I keep composer.changed, rememberedValue, updateRememberedValue and skipToGroupEnd as they are, so I need to confirm z0.q_2 exposes those names. StateCallback has to be castable to b9.a_2, or the cast fails at first composition.

Other places have to follow. Every construction site of ScreenContent must now pass v2.o0_2, l1.q_2, b9.c_2 and h3.c_2 values. GridItemLayout, TextModifierFactory, InnerContent and HorizontalScrollLayoutModifier must accept the modifier, callback, density and click types they now receive. Several imports become unused and should go.

A test should pin down four things. With the low flag bits equal to 2 and skipping allowed, the body only calls skipToGroupEnd. Recomposing with an unchanged state reuses the same remembered callback, while a changed state replaces it. Orientation ordinals 0 and 1 pick the column and row layouts, and anything else throws. The return value is the unit singleton.